The English and Spanish string bundles are named enHomeStrings and esHomeStrings, while Basque is euStrings. The "Home" part is misleading: these bundles cover the whole app, including onboarding, send, receive, history and NFC, not just the home screen. I want consistent, language-only names so readers and test code refer to them uniformly.

Today the app-wide AppStrings map pairs "eu" with euStrings but "es" and "en" with esHomeStrings and enHomeStrings. LocalAppStrings and getLocaleAppStrings also fall back to enHomeStrings. In this onboarding test the strings come from enHomeStrings.onboarding, so even a nested onboarding section hangs off a "Home"-named object. The name is just a leftover that no longer matches what the object holds. I'm renaming to enStrings and esStrings to match euStrings, instead of renaming euStrings to euHomeStrings, because the bundles are app-wide and the shorter name says that.

The rename has to reach every reference. That means the i18n declarations, probably in their own files, plus the provider map, the composition-local default and the locale fallback. It also means each Robolectric test that imports the bundle: onboarding, send, history, receive, NFC tag intent and home tab. Nothing changes at runtime. The existing tests resolving their labels under the new names, and compiling, is the check I need. I'll search for any leftover HomeStrings identifiers before finishing.